The pair server sometimes withholds a pair from its workers: the last pair can be answered with the end signal instead of being sent, and a concurrent handler can do the same. Every unordered entity pair should reach a worker exactly once, including the final one.

Right now the connection handler calls getNextInputLine, which reads the pair at the shared counters i and j under a lock on ServerTCPLooper.this. The handler then decides whether to send that line by checking the shared endOfFileReached flag. That check happens after the lock is released. The flag is probably set while the counters advance past the last pair, so the call that fetches the final pair also flips the flag, and the handler drops that line. Another handler can also set the flag between a call and its check, so a valid pair gets discarded.

I want the end-of-pairs decision made inside the synchronized block. getNextInputLine should return null once endOfFileReached is already set, before it touches allEntitiesV. The handler should then test nextLine for null instead of reading the flag. This also stops get(i) and get(j) from running past the end. The other server class has the same pattern and needs the same fix. A test should start the server with one worker and check that all 6 pairs for 4 entities come back, including the last one, and that the server exits cleanly afterwards.